When I open a folder from the root storage list, the new-folder button stays hidden. It only shows up after I tap a breadcrumb, scroll or switch tabs. The button should appear as soon as the folder opens. It should also hide while a multi-select action mode is open and come back when that mode ends.

Today FileClickListener, RowLongClickListener and ActionModeCallback all toggle MainActivity.defaultBar, which is the layout found under R.id.linearAdView. Opening a folder makes that bar visible. Starting selection hides it, and ending selection shows it again. None of them touch dirPlusView, the new-folder button. So entering Docs from the root list leaves dirPlusView in whatever state it had, and the newFolder test has to tap the last breadcrumb as a workaround. I want these three places to drive dirPlusView directly and drop the defaultBar field and its findViewById lookup entirely. The other option is to toggle both views, but that would keep an extra static reference alive for no clear benefit.

Removing defaultBar breaks StartTest, which asserts the bar is visible, so I drop that assertion and the View import it used. In StorageTabTest the breadcrumb workaround goes away. The action-mode test should pin that dirPlusView is GONE after the long click and VISIBLE again after back() closes the mode.